The view-binding classes for our activities hold the clickable views they bind in fields named after hex numbers, such as view7f0b02a4. AcsVisitorAuthActivity_ViewBinding has five of them, and BillPay, BillPayResult, BillType, BillPaidList and BillUnPaidList have the same pattern. Reading these names tells you nothing about which widget each one refers to, and the constructor wiring and unbind cleanup are hard to check against each other. We want these fields to have names that say which view they hold. Binding and unbinding should behave exactly as they do now.

In AcsVisitorAuthActivity_ViewBinding the constructor finds five clickable views by id: tv_use_count, tv_valid_time, tv_room, tv_reason and bt_submit. It stores each one in a private View field and attaches a DebouncingOnClickListener to it that forwards to the target's onClick. Four of these are also cast and assigned to target fields. bt_submit is only looked up with "method 'onClick'", so the private field is the only place it is kept. In unbind, each of the five fields gets setOnClickListener(null) and is then nulled, before super.unbind(). The fields are called view7f0b02a4, view7f0b029b, view7f0b027c, view7f0b0275 and view7f0b0062. It is unclear why they have these names. They look like resource numbers, but nothing in the class ties a name to its id except the order in which the assignments happen.

That is the problem. To confirm that unbind detaches the same view the constructor wired up, a reader has to pair each hex name with the findRequiredView call just above its assignment. A mistake there would leave one listener attached and detach another view twice, and the names make that hard to spot. I will rename each field after its id in camel case with a View suffix: tvUseCountView, tvValidTimeView, tvRoomView, tvReasonView and btSubmitView. The suffix keeps them apart from the target fields tv_use_count and the others, and from the local variable view.

I could instead drop the private fields and read the views back through target.tv_use_count and the other target fields in unbind. That does not work for bt_submit, which has no target field. It also breaks the current order, because unbind nulls the target fields first and only then clears the listeners. So I keep the fields and only give them better names. Renaming is purely lexical. Every assignment, every setOnClickListener call and every nulling stays in place, and so does the order: target fields cleared, then listeners removed, then super.unbind().

The same pattern exists in the sibling binding classes, so they get the same treatment. In BillPayActivity the field for tv_sure becomes tvSureView. In BillPaidListActivity, tv_room_name becomes tvRoomNameView. BillPayResultActivity gets tvPayContinueView and tvPaySuccessView. BillTypeActivity gets lyUnpaidView, lyAdvanceView and lyPaidView, since its ids use the ly_ prefix. BillUnPaidListActivity gets tvRoomNameView, tvSureView and checkboxView. The names only need to be unique within one class, so reusing tvSureView in two classes is fine. Other binding classes probably follow the same pattern and are worth checking too.

For edge cases, all of these fields are private and only touched inside their own class. Nothing outside the class should reference them by name, though I would still search the project to be sure. Within each class I need to make sure every old name is replaced, in the declaration, the constructor assignment and both unbind lines. Any leftover would fail to compile rather than misbehave quietly.

A test should bind each activity against its layout and check three things. First, clicking each bound view, including bt_submit, reaches onClick. Second, after unbind no bound view still has a click listener. Third, the target fields are null. Those checks hold both before and after the rename, which is the point: behaviour stays the same and only readability changes. A successful compile across the module also confirms that no stale names remain.